TabBarContent types its onSelect callback, across all three of its constructors, with the opaque one-argument type ev0. Related code in other files is moving its callbacks to Kotlin's standard Function1, so tab-selection callbacks should be typed that way as well. Callers can then pass them across these screens without casting to an unclear local type, and the contracts become readable.

Right now TabBarContent stores onSelect as an ev0 field. It takes ev0 in the public four-argument constructor, in the five-argument constructor that sets restart to true, and in the private six-argument constructor that both of the others delegate to. ev0 is only used here as a single-argument callback. Callers such as MineScreenBody already cast the remembered select slot to ev0 and hand it to TabClick and, probably, to this class. Related files are switching their casts and parameters to Function1. If I convert only those files, this constructor stops matching. So I retype the field and all three constructor parameters to Function1 and import kotlin.jvm.functions.Function1. The delegation chain and the changed/restart handling stay as they are.

I am not adding an adapter from ev0 to Function1. That would keep two callback types alive for the same role. Whether ev0 itself can be retired depends on its other uses, which I still need to check. Anything that reads onSelect, such as the invoke inside this class's body, has to accept a Function1, so I need to check that the invoke call compiles unchanged. A test should build TabBarContent with a lambda that records its argument, trigger a tab selection, and assert that the selected GameTab reaches the callback.